Several test classes each keep their own private copy of the code that swaps System.out, runs a main method and collects what it prints. Some return lines and some return the whole text. Tests in other packages and modules should share one helper for capturing a main's standard output instead.

Right now MessageFormatMainsTest has a package-private Main interface and a static printed method. That method redirects System.out into a UTF-8 buffer, runs the main, restores the old stream in a finally block and returns the output split on \R. ImplMessageFormatMainsTest has an identical copy. ConfigurationDumpsTest has a variant that returns the raw string. DuraEventWriterTest and DataReaderTest inline the redirection with the platform default charset. To share one copy, I make the class, the interface and the helper public. I split the helper into an output method that returns the full UTF-8 string and a printed method that splits that string into lines.

Callers that parse XML, or run regexes across lines, need the unsplit text. Callers that compare line arrays keep using printed. The other tests then import these statically and drop their own copies and the java.io imports those copies used. DuraEventWriterTest's method has to declare throws Exception. I still need to check that the benchmark module's test classpath can reach this test class. The existing assertions should pass unchanged.